When an institution has no matching emails, or the REST call fails with a client error, obtenCorreosDeInstitucion returns a one-element list holding an empty string instead of an empty list. Callers checking isEmpty() or iterating addresses get a bogus blank email. It should return an empty list.

Right now the method builds its list by splitting resultado on ";" and wrapping the pieces with Arrays.asList. When the server has no addresses, or when a ClientErrorException is caught and resultado stays "", the split of an empty string yields one empty element. So the caller gets [""], which looks like a single blank email. The existing comment even documents this. I want an empty input to map to an empty list. The simplest fix is a guard: if resultado is empty, use a zero-length array, otherwise split as before. I'm not filtering empty pieces in general. Inner and leading blanks (";a", "a;;b") keep their current behaviour, and only the whole-empty case changes. I'll update the comment to match.

The return still goes through Arrays.asList, so the list stays fixed-size as before. A test should ask for an institution/type combination with no stored people, such as institution 2 with type "C" after adding only "E" entries, and assert the result is empty.